The sign-in presenter stops compiling when it is built against the shared date and time helpers. It still reaches for a lowercase day-format field on DateUtils and a TimeUtil method for the current time in milliseconds. Other callers in the task code already use the newer, uniformly named helpers. The sign-in screen needs to build again, and it has to behave exactly as before. It limits the bonus reward ad to once per day using a stored yyyy-MM-dd day key, and it passes a millisecond timestamp into the reward-ad extra info. Those rules and stored values must stay the same.

Right now SignInPresenter gets today's day key from DateUtils.dateFormat, formatting TimeUtil.getCurrentDate(). It uses that key twice. The first is to compare against "task_signin_reward_ad_date" in LocalStore, so the bonus ad is offered at most once per day. The second is to write that key after the ad pays out. It also calls TimeUtil.getCurrentTimeMillis() in two places, before building the reward-ad extra info, once in onClickSignIn and once in showSignInDialog. The utilities now expose the day format as DATE_FORMAT, a ThreadLocal SimpleDateFormat on "yyyy-MM-dd" in Locale.US. UploadActiveUtils and ManualRewardSuccessDialog are being moved to that same name. The millisecond accessor is being referred to as TimeUtil.currentTimeMillis(), which is how FloatingBallController reads it too. So this file simply references names the helpers no longer provide.

I am keeping the change to renaming references. DateUtils also has getCurDateString(), which formats TimeUtil.getCurrentDate() with DATE_FORMAT, and I could call that instead. But I would rather make both the read and the write site match the other callers' explicit form, and keep the diff mechanical. The stored key format has to stay byte-identical, yyyy-MM-dd. Otherwise a value written before the change would not equal today's key, and the bonus would be offered a second time that day. The null default for a first run still makes the equals check fail, so first use still gets the bonus. I will check that currentTimeMillis() returns the same server-corrected millisecond value that the old call did, since buildExtraInfo receives it directly.

A test should pin down a few things. Once the date is recorded, a second visit the same day does not offer the bonus. A first run with no stored date does offer it. The recorded string looks like yyyy-MM-dd.